Two problems show up on the video player's download flow. While a video downloads, the progress text should read the amount received against the file's real size. For a 512-byte file it should finish at "512 B/512 B", and today it probably does not show the file's size as the total. Tapping Download on a video that is already downloaded should just open the share chooser, but an error toast appears as well. Users should see accurate progress, and no false error when re-sharing.

The player test `downloadIsListedPlaysAndDeletes` starts playback, taps `rel_download`, and of `percentText` checks only the final text, "Download Complete(100%) Please Click Send Button"; it also checks that the file is 512 bytes long. Nothing checks the text shown while the download runs, so a wrong total can slip through. The second test already shows that sharing a downloaded video produces an `ACTION_CHOOSER` intent wrapping the stream. It does not check what happens when Download is tapped again on that same video. The likely cause there is that the handler opens the chooser and then also falls through to an error path that shows a toast. The progress total probably comes from something other than the response's content length. Both fixes belong in the player code.

Reading `percentText` after completion cannot catch a transient value, because the completion message replaces it. So I attach a `TextWatcher` before tapping, record every value in `afterTextChanged`, and assert that "512 B/512 B" is among them. This also covers the final progress tick, where received equals total.

For the repeat tap, I read `ShadowToast.shownToastCount()` before clicking. I then require that the next started intent is a chooser and that the count is unchanged. Comparing counts, rather than checking the latest toast's text, catches any toast at all and ignores toasts shown earlier in the test. The check that the download list still holds exactly one row then confirms the repeat tap does not create a duplicate record.